The preview for the single player row in the game table is empty. It renders only the theme wrapper, so nothing can be checked in the IDE. The row preview should show a realistic sample player at the same width and side padding as the table header and list previews, so the table can be reviewed visually as one piece.

At the moment TablePlayerItemPreview wraps TVOutComposeTheme around nothing, so the preview pane shows a blank background. The list preview currently builds its players with default Player() values, and the header preview calls TablePlayerTitle with no modifier, so the previews neither agree on layout nor show meaningful data. I want the row preview to call TablePlayerItem directly with index 0 and a concrete player, id 123, name "Mars" via the .text extension, team TeamDomain.BLUE. That way the team colour and the name actually render.

For layout I pass Modifier.fillMaxWidth().padding(horizontal = space.dp34), which matches what I'm giving the header and the list previews. That needs the padding, TeamDomain and text imports. I'm not rendering the full list from here, because the list preview covers that with ten rows. A short comment above the preview states what the sample is. These are previews only, so there is nothing to test at runtime. The main check is that they compile and render with the chosen constructor arguments.